An animated GIF keeps decoding and advancing frames on the background thread even after its drawable is hidden or its view is detached. That wastes work for something nobody sees. While hidden, it should hold its current frame. Once shown again, it should continue from where it stopped.

Today the frame loop in the drawable's state computes `nextLevel`. It wraps to 0 when looping and returns when the last frame is reached without loop. Otherwise it calls `loadFrame(nextLevel)`, and it never checks `isVisible()`, so hidden drawables keep animating in the background. I'll have the loop check visibility before loading. If the drawable is hidden, the loop remembers `nextLevel` in a new per-state field and stops. Overriding `setVisible` then restarts the loop from that index, but only when the drawable becomes visible and `super.setVisible` reports a change. I do that in a task on the background handler, so it runs on the same thread as the loop. The task checks again that the drawable is still visible and that an index is actually pending before clearing the index and loading.

The test should advance the animation to a known frame (red) and hide the drawable. After well past a frame delay, the pixel must still be red. After showing it and idling the background looper, the pixel must have moved on to the next frame (blue).